Across the app's fragments and activities, including the pre-login SMS rates screen, API-level checks are written as comparisons against the bare number 15. They decide whether to use removeOnGlobalLayoutListener or the older removeGlobalOnLayoutListener, and setBackground or setBackgroundDrawable. A reader has to remember that 15 is the last Ice Cream Sandwich release, and lint tools cannot tell what the number means. The checks should state the Android version they guard by its named platform constant. Device behaviour must not change: Jelly Bean (API 16) and later take the new calls, and older devices keep the fallbacks.

In this fragment, every version check reads `Build.VERSION.SDK_INT > 15`. That covers the onGlobalLayout listener, which removes itself so the background decode runs only once, the three memory-class branches (48MB and above, 32MB and above, and below that), which pick high, medium or low quality decodes through MTAUtils, and onDestroyView, which clears the backgrounds. The comment next to the listener already says removeOnGlobalLayoutListener exists only from API 16. The number 15 is correct, but it is a magic number, and the reason behind it sits only in nearby comments, where there are any.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15. Keeping `>` with that constant gives exactly the same boundary as before, so no behaviour changes. I considered rewriting each check as `>= Build.VERSION_CODES.JELLY_BEAN`. That expresses the intent "API 16 and up" more directly, and it is the same condition. I'm keeping the `>` form because it leaves the operator in every check untouched, and a reviewer can confirm each edit is a pure literal-for-constant swap. The same idiom appears in many files, so this consistency matters.

This same `> 15` check is repeated throughout the project. MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen all need the same substitution so the codebase doesn't end up half converted. NewMessageActivity's listener check calls it as `VERSION.SDK_INT`, so I need to make sure `Build` is imported there. I also want to grep for any remaining `SDK_INT > 15` or `>15` spacing variants so none are missed. The onDestroyView branch here must keep the same condition as the branches that set the backgrounds, so that clearing happens on the same devices that used setBackground.

Since this is a constant substitution, the check a test should pin down is the boundary. On API 15 the listener removal and background setting must still take the deprecated paths. On API 16 and above they must take the new ones. A Robolectric run at SDK 15 and SDK 16 is probably enough to confirm each screen lays out, decodes its backgrounds once and tears down cleanly.